When the chosen theme package has no battery icon, or no charging icon, System UI's battery icons should stay as they are. Today the checked icons are still redirected to the missing resource, so System UI ends up with a broken icon instead of its own.

In the System UI resource hook, every checked entry in icons is replaced with themeRes.fwd(themeIconId), and every checked entry in iconCharges with themeRes.fwd(themeIconChargeId). The only thing checked is the preference flag. The ids are probably looked up by name in the theme's resources, so a theme without those drawables yields 0. The replacement is then registered anyway and points at a resource that does not exist. The fix is to add a second condition, a non-zero id, to each loop. The two ids are guarded separately, so a theme that has a normal icon but no charging icon still themes the normal set. Skipping the whole hook would be coarser and would lose that partial case.

The test first runs with the mod enabled and no theme path, then sets "themepath" to an apk that lacks these icons. After reloading System UI, it asserts that the icon is still a BitmapDrawable.